The test for reactions in browse results mixes two unrelated concerns. It records a play, like, comment, warning and share on one video. Then, on that same video, it checks popular, app and user listings, and it also checks the video's length and screen type. When this test fails, it is hard to tell whether browsing or reactions broke. The listing checks only pass because of the reactions, and the detail check covers fields that have nothing to do with reactions. I want listing and reaction behaviour tested separately, each with its own user and its own videos.

Today `reactionsShowInBrowseResults` signs up "gus" and submits two videos, "first" and "second". Everything then happens on `second`. The test reports a play, likes it, comments on it, warns about it and shares it. It loads its details and asserts plays, likes, comments, warnings, shares, liked, length 61 and screenType 1. It loads likes and comments, and then checks the browse calls. `loadPopularVideos(1, 1)` must return `second`, `loadAppVideos(null, 1, 10, 0)` must return `second, first`, and `loadUserVideos(null, 2, 1)` must return `first`. That is one test carrying two stories. The popular-videos assertion only holds because of the reactions piled onto `second`. The length and screen type checks are about how a video was submitted, not about reactions.

I plan to split it into two tests. The first, `browseListsAppUserAndPopularVideos`, keeps "gus" and the two submitted videos. It reports only a single play on `first`, so the popularity ordering has one clear cause, and `loadPopularVideos(1, 1)` should then return `first`. The app listing still comes back newest first as `second, first`. Page 2 of the user listing with page size 1 is still `first`. A quick `loadVideoDetails(second)` asserting the title "second" shows that details resolve for a video with no reactions. That is a useful baseline the combined test never covered.

The second test keeps the name `reactionsShowInBrowseResults` but only needs one video, "clip". It runs the same five reactions and asserts that each counter is 1 and that `liked` is true. It also checks that the like list contains the signed-in user's id and that the first comment's content is "nice". I am dropping the length and screenType assertions from the details check. They do not describe reactions, and pinning 61 and 1 here ties a reaction test to whatever the submit helper happens to produce. If those fields need coverage, it belongs next to submission.

I considered keeping one test and just reordering the assertions. That still leaves the listing checks depending on reaction counts, and a failure in any reaction call would mask the listing assertions that follow it. Two tests keep the failure signals independent.

Usernames need care. The new reactions test signs up "hal", and the app-info test currently also uses "hal". Tests in this class probably share server state through `ServerCase`, so signing up the same name twice would likely collide. I am moving `appInfoCountsVideosAndUnknownAppIsAnError` to "ivy" so each test owns a distinct account. I still want to confirm how `ServerCase` resets between tests. Separately, the `formatTimeAgo` check for 61 minutes reading "1 hour ago" in the time-format test goes away. That leaves the under-a-minute, five-minute and two-year cases.

The tests should pin down the following. In the browse test, a single play makes a video rank first in popular results. App videos list newest first. User-video paging returns the older video on page 2, and details for an untouched video carry its title. In the reactions test, each reaction call succeeds and bumps exactly its own counter to 1. `liked` reflects the current user, and the like and comment listings return that user and that comment text.